In HandoverV2DataManager, two loops use a throwaway variable named `s`. One collects local image paths from prehandover items and the other joins uploaded file URLs. The name hides what the value is. It should get a descriptive name, or be dropped where it adds nothing, without changing behaviour.

The first loop walks matterArg.getRequestMatterList(). It reads each item's getLocalImageUrl() into `s` and puts it into lMap under the item's index when it is non-empty. Renaming `s` to localImgUrl states what is being collected. The TextUtils.isEmpty check and the index key stay exactly as they are. The second loop builds a comma-separated filePaths string from uploadFileResults. There `s` only holds result.FileUrl for one append, so I fold it straight into the concatenation rather than inventing a second name. The separator logic stays the same: a comma after every entry except the last, decided by `i != uploadFileResults.size() - 1`.

Nothing outside these two local scopes reads either variable, so no other code needs to change. This is purely a readability cleanup. The existing tests, if any, should pass unchanged. A check worth keeping is that lMap keeps the original indices when some items have no local image. Another is that filePaths has no trailing comma.